In the book search results, the download box on a row can start the same book's download twice. A second tap while the first download is still running queues another download of that book. A row that the list re-binds to another book should also act only for the book it now shows, never for the one it showed before. Both search lists, the category one and the shelf-content one, should behave the same way. Each tap should start at most one download, and only of the book on the row, so that duplicate downloads and wrong books stop appearing on the shelf.

When the download box is tapped and the book allows downloading, the click handler shows the downloading toast, checks the title, path, content id and size, builds a DownloadTask, stores the book with insertToBookBySearchCatDetails(..., false, ...) and starts the download. The comment there says the stored row makes the checkbox check treat the book as downloaded from then on. I think that is wrong. The book is stored as not yet loaded, and findbookBybookId probably only counts it once the unzip has loaded it. Until then nothing stops a second tap from queuing a second task. I still need to confirm how findbookBybookId decides this.

I won't try to fix this through the database. Instead, the handler should look through mTaskList, the running download tasks, before it creates anything. If a task has the same bookId and bookType, a download has already started and the handler returns. Matching on both fields keeps a book of another type with the same id from being blocked. Once the task leaves the list, the loaded flag takes over, so the two checks cover the book's whole lifecycle. The comment needs rewording to say this.

Binding already clears the old OnCheckedChangeListener. The click listener is probably only set on some branches, though, so a recycled row can keep the listener of the book it showed before. Clearing it with setOnClickListener(null) at the same place fixes that. The shelf-content search adapter has the same two problems and needs the same changes. A test should tap a box twice while the server stalls and expect exactly one entry in the download list. After the download ends, it should re-bind that row to the next book and tap with no network. The expected result is the no-network toast, an empty download list and an unchanged book count. It should run against both search lists.